The end-of-run score screen counts up the run score, the best score and the gold earned, and it can overshoot. When a target is not a clean multiple of the per-frame step, the displayed number ends up larger than the real value. For example, a best score of 30003 may show as more than that. Each counter should land exactly on its true value and stop there.

Each frame, the score screen checks whether score_num is still below Engine.score (and likewise score_num2 against top[0], and score_num3 against Engine.score / 1000). If it is, it plays a sound and bumps the counter getIncrease(target) times in a tight loop. The loop only checks the target once, before it starts. So the last frame adds the full step even when only a few units remain, and the counter goes past the target. The "less than target" check then fails and the overshot number stays on screen. With score_num and score_num2 this also decides when next_int moves on, but the stage still advances. The value shown is simply wrong.

The smallest fix is to stop each inner loop as soon as the counter reaches its target, by adding that condition to the loop guard. Clamping with a min after the loop would also work. Stopping in the loop keeps the existing shape and leaves getIncrease alone. The same condition belongs in all three counters. The test should use a best score that is not a round number, such as 30003, and assert that score_num2 ends at exactly that value. It should also check that score_num equals the score and score_num3 equals score / 1000.